The vaccine notification service stays running after it has done its work. After it posts a missed-reminder or vaccination notification, or when it is started without the calendar-entry flag or with a null intent, it never stops. It should shut itself down once each start is handled, so it does not linger in the background.

In the branch of the start handling shown here, the service only stops itself in one case: a calendar-entry start whose looked-up id is 0. After createMissedCalendarNotification() for a passed reminder, or CreateVaccinationNotification(id) for a non-zero id, it returns and keeps running. A null intent, or one without flagCalenderEntry, falls through with no work and also no stop. Nothing in this code tells the service it is done, so it lingers until the system kills it.

The fix is to call stopSelf() after each notification is posted and to add an else branch on the flag check that stops the service too. I also update the comment, which currently says those starts are ignored. The notification calls appear to run synchronously, so stopping right after them should be fine. Whether that holds, and whether the other branch of the outer if/else needs the same treatment, still needs a look. A test should check that every path ends with the service stopped and that each notification still gets posted.